The left menu misbehaves whenever it has more than one block of the same kind, which is the normal case for common blocks. Rows go missing, show the wrong content or crash the list while scrolling, because the menu does not produce a separate row for each block. Every block should get its own row, and scrolling should work like any other list. Also, when a hotline block's text is expanded and its row is later bound again, the toggle label says "Xem thêm" even though the text is still expanded. It should say "Ẩn bớt" in that case.

Right now LeftMenuAdapter builds exactly one holder per view type in initHolders, stores them in a SparseArray keyed by the type id, and onCreateViewHolder just returns holders.get(i). RecyclerView expects onCreateViewHolder to return a fresh holder with a fresh item view every time it is called. It calls it once for each visible row it can't fill from its pool. With several blocks that map to type 0, it gets the same holder object back for each one. The same itemView is then attached, or attached again, under different positions. That leads to the "child already has a parent" failure, or to rows showing whichever block was bound last. An id with no entry would make holders.get return null, which RecyclerView rejects.

The fix is to drop the cache and inflate inside onCreateViewHolder. I'll switch on the view type id and construct the matching holder each time. The ids stay the ones initViewTypes assigns: -1 for the header, 1 for user, 3 for hotline, 4 for company info, and 0 for common. Common goes in the default branch, so any unexpected id still yields a valid holder instead of null. Id 2 doesn't exist, and the default covers it harmlessly. I'll update the comment on initViewTypes so it points at the switch cases instead of initHolders. The SparseArray field and its import go away.

I considered keeping a per-type cache and only creating a new holder when the cached one is already attached. That fights RecyclerView's own pooling and recycling for no gain. RecyclerView already caches holders per view type, so plain creation is the idiomatic answer. Inflation stays parentless, with null as the root, as before. The holders set their own layout params on bind, so I keep that behaviour and move the InflateParams suppression onto onCreateViewHolder. I'm not passing viewGroup as the parent here, because that would change which root params apply and could alter the layouts. That is a separate decision.

The hotline holder's bind path needs attention too. Once holders are real and recycled, bind runs more often for the same logical block, for example after scrolling a row off and back. bind sets maxLines from stored state, which can already be expandedLines. But it always resets the label to "Xem thêm", so an expanded row would offer to expand again. I'll derive the text from the current state. When maxLines equals expandedLines the label reads "Ẩn bớt", and otherwise "Xem thêm". toggleExpanded probably flips between the same two strings. I should check that its strings and comparison match exactly, so bind and toggle agree.

There are some edge cases to check. The constructor mutates the list by removing unknown blocks and adding a header block. getItemViewType probably looks up viewTypes and returns -1 for the header, and that needs to keep matching the switch. If some path can produce an id the switch doesn't list, it will silently render as a common block. That beats a crash, but it's worth confirming it can't happen. Nothing else in the file seems to read holders. If any other code does, it will have to go through onBindViewHolder instead.

For tests, I want a list with two or more common blocks to produce distinct holder instances with distinct item views from onCreateViewHolder. Each type id from initViewTypes, plus -1, should map to the expected holder class. The list should scroll and rebind without errors. For the hotline block, I want to expand it, force a rebind, and check that the label reads "Ẩn bớt" and the text keeps the expanded line count. Collapsing should bring back "Xem thêm".